The photo-picking code in HomeBaseActivity is hard to read. Local variables have cryptic one-letter or abbreviated names like `i`, `f` and `spath`, so anyone tracing how a picked image becomes a file handed to the editor has to decode the names first. I want descriptive names here, matching the same cleanup in the gallery, camera settings and adjust screens. Behaviour must stay exactly the same.

In `pickPhoto` the GET_CONTENT intent that the chooser wraps is held in `i`. In `onActivityResult`, for request 101, a `File` named `f` is read from the "INTENT_FILE" extra. If that is null and `data.getData()` returns a Uri, `FileUtils.getPath` resolves it into `spath`, and a new `File` is built when the path is non-null. `f` is then passed to `goEditorActivity`. The logic is fine. The names just hide what each value is. I'll rename them to `intent`, `file` and `path`. I considered pulling the Uri-to-File fallback into a helper, but that changes the structure beyond what this cleanup is for. The other screens only get renames, so this one should too.

All three names are local to their methods. I need to check that none of them shadows a field in HomeBaseActivity, since a collision would quietly change which variable is read. The request code 101 branch, the null checks, and the call with a possibly null file all stay as they are. No test needs to change. A behaviour test would still expect a result with only a Uri, where the path resolves, to reach the editor with that file, and an unresolvable Uri to pass null.